When the app connects to the nearest scale after a scale event, it can end up with the wrong Bluetooth device, or none at all, if the event came from a scale that is not a connection candidate here, such as an SBF72 or SBF73. The chosen scale should then take the event's device so that the connection works. Events from candidate scales should keep the current behaviour.

The handler walks `BleApi.allScaleList` and picks an in-range, trusted scale that is not in pairing mode. It must have a UDID different from the current `scaleToConnect` and, unless `scaleToConnect` has no UDID yet, a higher RSSI. It attaches `event.getDevice()` only when the chosen relationship's UDID matches the event's address. That works when the event's own scale is a candidate. When the event comes from a scale that is never a candidate, such as an SBF72 or SBF73, no relationship ever matches. The chosen entry then keeps whatever device its scan stored, which is probably stale or missing. Simply always attaching the event's device would be wrong. A candidate event whose scale loses on RSSI would give its device to a different scale.

So before the loop I check whether the event's address belongs to a candidate. I use the same tests: in range, trusted, not pairing, and UDID equal ignoring case. I attach the event's device when the event's scale is not a candidate, or when its UDID matches. Relationships with a null UDID simply don't match. The same logic sits in the other handler here and in `OverviewScreen` and `OverviewScreenNew`, so they need the same change. A test should cover three cases. An event from a non-candidate gives its device to the chosen entry. An event from the winning candidate attaches to it. An event from a losing candidate leaves the winner's stored device untouched.